In the launcher's settings screen, the unread-count badge entry still opens the old UnreadcountBadgeSetting screen. The app-badge settings now live in a different activity. Tapping that entry should open the current badge settings screen so users land where badge options are actually managed.

Right now SettingsActivity's click handler for the badge entry sends the "メニュー -> ランチャー設定" / "Enable / Disable" analytics event. It then builds an explicit Intent to UnreadcountBadgeSetting in the preferences package and starts it. Badge settings are handled by AppBadgeSettingActivity in that same package, so the entry should point there. The simplest fix is to swap the import and the class named in the Intent. The analytics call and the startActivity flow stay as they are. I don't need an intent action or other indirection, because the neighbouring entries (GesturePrefActivity and others) also use explicit class intents.

I still need to check that AppBadgeSettingActivity is declared in the manifest. I also need to check whether anything else still references UnreadcountBadgeSetting before it can be dropped. A test should confirm that tapping this entry starts AppBadgeSettingActivity and still fires the same tracking event.